Sent-box messages are filled wrongly. Each JSON field from the server lands in an unrelated Message property: the title goes into sender, receiver_name into recipient, send_time into body, id into title, and so on. Anything reading a sent message's title or other fields gets the wrong data. The wanted outcome is a Message model whose properties match the sent-box JSON fields, with each value stored under its own name.

Right now SentBoxTask builds each Message from the JSON array by calling setters whose names have nothing to do with the keys. "title" goes through setSender, "id" through setTitle, "num_of_rows" through setTimestamp, "viewed_time" through setAvatar, and so on. Message itself only offers sender, recipient, body, title, summary, timestamp, subject and avatar, so there is nowhere sensible to put these values. I could just reshuffle the existing setters. But the server fields have no real counterpart among those names, and the mismatch would keep confusing readers. So I am renaming Message's fields to title, receiverName, sendTime, id, groupsId, type, numOfRows and viewedTime, and mapping each key to its matching setter.

Because the old getters such as getSender, getRecipient, getBody, getSubject and getAvatar go away, every other caller probably breaks and needs a look, especially the adapter that displays sendBoxItems. groupsId and numOfRows still have no getters, and the class doc should say so. getString and getLong throw when a key is missing, which stays as it is. A test should parse a sample JSON array and check that each getter returns the value of its same-named key.